The FSM transition handlers, StaffRoleSelectionIdleArgsHandler among them, extend BaseLambda and implement BinaryFunction from the project's own lambdas and functions packages. They should use Kotlin's standard Lambda and Function2 instead. Then the state builder DSL receives ordinary Kotlin function types and the duplicate helpers can be dropped.

StaffRoleSelectionIdleArgsHandler handles ArgsExtracted while Idle. With edit args it pre-fills every role field. In the non-edit flow it keeps only the staff id, and args of another type or null give Error. Its class declaration depends on BaseLambda and BinaryFunction, which look like in-house copies of the Kotlin runtime types. The sibling handlers use the same pair, for example StaffProfileIdleArgsHandler, ServiceStaffDetailsIdleArgsHandler and AgreementDetailArgsTransition. So I am migrating them all together rather than putting an adapter around each one. A wrapper would just keep the duplicate hierarchy alive.

For this file the edit is only the two imports and the extends/implements clause. The invoke(Object, Object) signature is the same shape Function2 expects, so the body stays as it is. Lambda's constructor takes an arity, so I still need to check that the super call passes 2. Files that call NullChecks also switch to Intrinsics. A test should confirm each handler is still accepted by StateBuilder and that the edit, non-edit and Error branches behave as before.